The string-building helper class in com.bef.effectsdk is called a_2. The name tells a reader nothing, and its static methods (p, j, r) are called from many screens: user cards, medal and vehicle lists, chat hints, room member counts. The helper should carry a descriptive name so call sites read clearly. Behavior must not change anywhere.

Every caller imports com.bef.effectsdk.a_2, or names it fully qualified, and calls its static helpers. In UserCardHolder, refreshChatButton builds uidStr with a_2.p(new StringBuilder(), this.userId, "") and checks whether the saved "uid" preference contains it. The chat click handler does the same check with a_2.j(uid, ""). The class name gives no hint of what these do, which makes the call sites hard to follow. I'm renaming the class to IdiomHelper: the methods probably wrap common string-building idioms. The method names p, j and r stay as they are, so this is a pure rename and every argument and return value remains identical.

The rename has to reach every reference or the build breaks. That covers plain imports (UserCardHolder, MedalMoreActivitys, MotoringMoreActivity, the two listener callbacks) and fully qualified uses (ChatInputClickListener, HallPkRoomThemeItem, AttentionRoomAdapter). Other files still need a search for leftover a_2 references. Nothing else changes, so existing behavior checks are enough. A quick test can still confirm that p still yields the plain uid string used in the substring check and in the users/…/medals URLs.